When the loading footer is shown or updated on a list, the helper scrolls the RecyclerView to a position equal to the adapter's item count. That index is one past the last valid position, so the scroll points at an item that does not exist. It may be ignored or behave unpredictably instead of bringing the footer into view. The footer should reliably scroll into view as the last item, in all four places where the helper scrolls.

In LoadingFooterHelper, each path ends with a call to scrollToPosition(localLRecyclerViewAdapter.getItemCount()). That covers updating an existing footer's state, including setting noMore on the LRecyclerView for State.TheEnd, and adding a new LoadingFooter through addFooterView. The comment says the intent is to scroll to the end so the footer comes into view. Adapter positions are zero-based, though, so getItemCount() is out of range by one. The last real position, which should hold the footer, is getItemCount() - 1. The fix is to subtract one at every call site so the target is the footer's actual position.

I could compute the footer's index from the LRecyclerViewAdapter's own header, data and footer counts. But getItemCount() on that wrapper adapter presumably already includes the footer, since it is the same adapter the footer was added to, so the last index is simply count minus one. I should still check that getItemCount() counts the footer and any internal refresh header. If it does not, the index would be off in the other direction.

For the empty-adapter case, getItemCount() - 1 would be -1. On these paths a footer either exists already or was just added, so the count should be at least one. I am not adding a guard. A test should check that after each of the four paths the requested scroll position equals getItemCount() - 1, and that the footer view ends up attached and visible.